The article list screen can't be opened by route path the way other screens now are, so links and pushes can't reach it. Its article-detail link also still reads the URL from an old config group that is going away. It should be routable at "/article/list" and keep opening details correctly.

Right now KnowledgeListActivity is only reachable by naming the class directly. Nothing registers it with ARouter. Other screens, such as the poster list, order list and main activity, are getting @Route annotations so RouterEnter and UrlStepRouter can resolve them by path. This one needs the same, so I'm annotating it with path "/article/list" and adding the ARouter Route import.

The item click builds the detail URL from Constants.ConfigConstant_2.URL_ARTICLE_DETAIL. The constants are being flattened: other call sites are moving from ConfigConstant_2 to top-level Constants fields such as URL_RIGHTS and URL_TEACHER_WX. So I'll read Constants.URL_ARTICLE_DETAIL instead. The "%s?id=%d" format stays the same, and so does the title passed under "video_title_key".

I still need to check that ConfigConstant_2 has no remaining users and that "/article/list" is not registered by another activity. A test should pin down that the path resolves to this activity and that tapping an item builds the detail URL with the item's id.